The account settings screen works, but its code is harder to read than it should be. The image-picker result is matched against a bare number, 188, with nothing saying where it comes from. Some names say little: a local called `gender` actually holds a dialog, and the click helper's parameter is just `args`. There is also a redundant cast and flags stored in variables only to be tested once. I want this cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up applies to the sibling settings screens so they stay consistent.

Today `onActivityResult` in `AccountSettingsActivity` ignores anything that is not `RESULT_OK`. It then switches on `requestCode` and handles the PictureSelector result under `case 188`. It takes the first `LocalMedia` from `PictureSelector.obtainMultipleResult`, chooses a path, and logs the compressed, original and cut paths. The logic is fine. The literal 188 is the problem: a reader cannot tell that it is the picture selector's request code without going to find where the selector is launched.

The library already has a named constant for this, `PictureConfig.CHOOSE_REQUEST`, so I import it and switch on that name. I am not adding a constant of my own in this class. A local constant would still need a comment tying it to the library, and it could drift if the launch side uses the library's value. One thing needs a check before I rely on this: I believe `CHOOSE_REQUEST` is 188, but I should confirm it in the library version we build against. I also need to look at where the selector is started, probably via `forResult`, to make sure it passes the same code. If the two disagree, results would silently stop matching.

The rest is naming and small simplifications:
- `gender` becomes `genderDialog`, because it is a `BottomDialogFragment` and not a gender value. This also avoids confusion with `onModifyGender(content)` next to it.
- In the `setOnClickListener` helper, `args`/`arg` become `viewIds`/`id`. The doc comment above it, about every id needing to exist in the layout, still holds.
- The `(QMUIRadiusImageView)` cast on `findViewById` goes away. The generic return type already infers it, and the neighbouring `tv_my_name` lookup has no cast either, so the project's compile target evidently supports this.
- `compressed` and `cut` were read only once each, so I test `media.isCompressed()` and `media.isCut()` directly.

The sibling screens get the same treatment so the package reads consistently:
- In `SystemPermissionsActivity`, the misleading field names become `permissionsCamera` and `permissionsMicrophone`, and the `mActivity` parameters become `context`.
- In `GeneralSettingsActivity`, the oddly named cache-size variable is renamed or inlined.
- In `AccountBindingActivity`, a method misleadingly called `onModifyGender` actually unbinds WeChat or QQ, so it becomes `unbind(boolean isWechat)`. `getQQ(code, type)` becomes `bindQQ(accessToken, openId)`, and its doc comment is updated to match.

Every call site has to move with the renames, and the compiler will catch any I miss.

None of this should change runtime behaviour, and a test should pin that down. Choosing an image with `RESULT_OK` must still enter the picker branch and use the first item. A cancelled pick must still do nothing. Audio items must still get the placeholder without an upload. The gender dialog must still pass the chosen int straight through to `onModifyGender`. A quick manual run that picks an image and changes gender, plus a unit check that `PictureConfig.CHOOSE_REQUEST` equals the code the launcher uses, would cover the only real risk.